The activity's host composables and several screens expect the main view model to offer state and actions that it does not have yet. This covers things like the bottom sheet and timeline flags, composer helpers, thread and layout openers, the review list, moderation of replies, timeline row actions and the event marker card. Until these exist, those screens cannot be wired up. Approving or rejecting a reply also needs to match the server's answer by the relation it moderates rather than by content code. Deleting a post from the square should report failure when the request cannot be sent.

At present MainViewModel holds the navigation stack, the composer session, the activity panel and the unified content service, but it exposes them only under its own internal names. The host composables and screens call a different vocabulary. They read flags such as sheetIndex, timelineVisible and bottomSheetStateMain, and they call actions like openContentThread, dismissComposer or onTimelinePrimaryAction. I need to give them those members. Most of them are thin forwards onto things that already exist, such as updateHome, openContent, switchFrontLayer, setFrontLayerVisible, openGameSession, applyLayout and showMessage. A few are plain Compose state holders that the host reads and resets.

I could rename every call site to match the view model instead. But the screens already agree among themselves on these names, and the forwards cost one line each. So I add a block of small members grouped by area and leave the underlying logic where it is. Where a forward has to decide something, I keep the rule explicit. canSubmitComposer refuses only on the ComposePlanetPost page when no H3 cell is chosen. dismissComposer keeps a draft when the reason is 1 and otherwise cancels the edit in studioService. The channel lock holds while there is a source content code or the comment route is locked.

Moderation is the real fix. The pending moderation callbacks and approvals are keyed by content code today, but the request the server handles, ContentRelationModerateRequest, carries a relation id. I rekey both maps to Long. The retry path resolves the item's relationId from the content store. If nothing resolves, it answers onDone(false) without registering anything. If sendEvent for "content_relation_moderate" fails, it removes the entries it just added and answers false. The websocket handler for the moderation result elsewhere probably still looks up by content code. I need to check it and switch it to the relation id, or callbacks will never fire.

Deletion gets the same treatment. deleteSquare currently calls unifiedContentService.deleteContent directly and drops its boolean. I route it through a deleteContentRecord that queues the callback in pendingUnifiedDeleteCallbacks. When the send fails, that method clears the entry, shows network_error_retry and reports false. clickOnShowEvent selects the event and asks again for its participants, so the event page isn't stale. contentStore becomes internal, probably so the extension files that work on the view model can reach the store without another accessor.

Edge cases matter mostly in the branching helpers. onTimelinePrimaryAction prefers a non-blank content code, then a non-blank play session id, then a non-blank interaction user. For that user it falls back to a User built from the timeline's fields when findUser has no match. navigateTo pops before pushing only when replaceTop is set. closeExperienceDetail pops only if the top destination really is an ExperienceDetail. setExperienceMapDetailTarget ignores a blank game id, and requestReviewList marks a failure when no request id comes back.

Tests should pin the moderation path. There should be no registration and a false answer when the item has no relation id. Both maps should be cleared on a failed send, and the entries should stay keyed by relation id on success. For deleteContentRecord, a failed send should give onResult(false), the message, and no leftover entry. Tests should also cover onTimelinePrimaryAction's precedence, canSubmitComposer on the planet page with and without a cell, and dismissComposer's draft versus cancel branch.